Several Robolectric tests repeat the same five-step routine for confirmation dialogs: tap a button, grab the latest AlertDialog, check its message, press one of its buttons, then idle the main looper. This appears in the item-deletion test, in the form's reset helper and in the PDF generate-dialog helper. The copies can drift apart and make the tests noisy to read. I want one shared way to tap a view and answer the dialog it raises, after checking the question, used by all these tests.

Right now ItemsTest's delete test does the sequence inline twice. The first pass checks the message "Do you want to delete this item?" and presses the negative button. The second pass skips the message check and presses the positive button. FormTest has clickReset, which does the same thing for btn_reset with "Are You Sure Want to Reset All Data". PdfTest's chooseInGenerateDialog does it for btn_generate_pdf with "Generate the Purchase Order PDF:". The only things that vary are the tapped view, the expected message and the button constant.

I'll add a static helper in ItemsTest that takes a View, the question string and the button int. It performs the click, asserts the latest AlertDialog's message, clicks the chosen button and idles the main looper. Taking a View rather than an Activity and an id matters, because the delete test taps a cell inside a TableRow, not a view found by id. ItemsTest already holds other static helpers the other tests call, such as savedItems, so it is a reasonable home.

After that I delete clickReset and pull the reset message into a constant, RESET, in FormTest. FormTest then no longer needs the ShadowAlertDialog and ShadowLooper imports, so those go. chooseInGenerateDialog stays as a thin wrapper because callers use it. The positive-delete path now also asserts the message, which is slightly stricter than before. The existing assertions on table child counts and savedItems should still hold unchanged, and the reset and generate tests should behave as they did.